In the referral schedule list, rows sometimes show a "similar appointment" warning, a date or a time that belongs to another appointment. This happens after scrolling or expanding groups. Each row should show only its own warning state, date and time. Rows without a date or time should be blank.

In getChildView the holder is reused across child rows. The mismatch block sets notMatchLayout to VISIBLE in certain branches, for example when mismatchIndex equals childPosition, where it also sets the similar_appointment text. When no branch matches, nothing resets the layout. A recycled view therefore keeps the warning from whichever row used it before. The date and time blocks have the same gap. Their inner else clears the text, but the outer condition has no else. When that outer check fails, getDateText and getTimeText keep the old row's strings.

The fix is to give every branch an explicit state: an else that sets notMatchLayout to GONE, and outer else branches that set empty text. I prefer this to resetting everything at the top of the method. It keeps each field's handling in one place, and it matches the existing inner else branches. The typeface calls already run unconditionally. A test should bind a view to a mismatched, dated row and then rebind it to a plain row without a date. It should check that the layout is GONE and that both texts are empty.